Many screens build the same "no internet" or error alert, and each uses its own near-identical do-nothing click listener class for the confirm button. Consolidate these so every such alert shares one common do-nothing button handler, cutting duplicated classes and keeping the behaviour the same.

In PostMessageClickListener, when AppUtils.isNetworkAvailable fails, the alert built with R.string.infor, R.string.internet and R.string.confirm wires its positive button to PostMessageAlertOkListener. That class probably does nothing beyond letting the dialog close. Other listeners and fragments do the same with their own classes: ScrollLoadAlertOkListener, NoOpClickListener, PhoneVerifyAlertOkListener, ExErrorDismissClickListener, MemberScrollAlertOkListener, NoOpConfirmListener, NoOpDialogClickListenerYH and NoOpClickG. One shared DialogInterface.OnClickListener in kr.welnotix.thai.activity can replace all of them. I am reusing a single class rather than passing null to setPositiveButton, because that keeps each call site's shape and imports consistent.

At every call site I import the shared class and swap the constructor call. I still need to check that none of the old classes did more than nothing before I delete them. In MemberScrollLoadListener, the dismiss listener that resets isLoading stays attached, so that behaviour is kept. A test should confirm that pressing confirm on the offline alert only closes the dialog and does not start TalkSendTask.